The butler service flow lets users pick a card, a city and other options, but there is no screen for choosing a branch (service point) inside the chosen city. A branch-selection page is needed that can be opened by route path from other modules. It should list the branches for the city the caller already chose and return the user's pick to the caller.

The generated ARouter group class for the uama_bulter group maps route paths to activities such as CardInfoActivity, ChooseCardActivity, ChooseCityActivity and ChooseJubActivity. Each entry is an ACTIVITY route with the lowercased path, the group name, no extras map, priority -1 and an extra flag of -2147483648. The new branch chooser is annotated with @Route at "/uama_bulter/ChooseBranchActivity". It is not usable by path until this group registers it, because a navigation to an unregistered path will probably fail to find a route. So the registry needs the import and one matching atlas.put entry. I place it alphabetically between CardInfoActivity and ChooseCardActivity and copy the same arguments as its siblings. Its lowercased path is "/uama_bulter/choosebranchactivity".

This file is normally regenerated by the annotation processor. Hand-editing it rather than relying only on the annotation keeps it consistent with what a rebuild would produce, and the entry must match that output exactly. The activity itself reads cityId, cityName, fromType and pointId from the intent. It calls queryNetPoint and sets RESULT_OK with the chosen point. ServiceService and BranchInfo therefore probably need a look to confirm that method and model exist. A test should check that the atlas contains the new key and that it maps to ChooseBranchActivity with the same RouteType and group as the others.